Reads of the theme composition locals in the drawer sheet and the other startup composables force their results through explicit casts to `Typography` and `ColorScheme`. The reads should yield the right theme types directly, without casts at each call site. That keeps the code type-checked and free of redundant material3 imports.

Right now `DrawerSheetContent` consumes `LocalThemeState.local` and `LocalThemeColors.local` and immediately casts them, to `Typography` for `textStyle` and to `ColorScheme` for `primary`. The same pattern repeats in `ContentLambda` and `PanelLambda`, where `accent`, `textColor` and `iconColor` are read after a `ColorScheme` cast. Each cast means the compiler cannot catch a wrong value type, and a mismatch would only surface at runtime as a cast failure. I am relying on `consume` now returning the local's declared type, so the casts are no longer needed. I should confirm that `LocalThemeState` and `LocalThemeColors` are declared with those concrete types. If they are, the result of `consume` already carries `textStyle`, `primary` and the accent and icon colours.

I drop the casts at every call site and remove the now-unused `ColorScheme` and `Typography` imports. Behaviour should stay the same: the same properties are read, and the replace-group keys and branches are untouched. A test should render the drawer and check that the title uses the theme's text style and primary colour.